The Robolectric base class for app tests can start the main screen, wait, idle and build the options menu. It cannot read what a card on that screen shows or tap one of its rows. The forum account screen tests need both. They check the card titles and row labels in order, then tap a row such as "Sign up" and check which screen opens.

A card in the layout is a ViewGroup. Its first child is the header, which holds card_header_title, and each child after that is a row holding row_label. I will add two static helpers on AppTest. One walks the card's children and reads the header title at index 0 and the row label everywhere else, in order. Tests can then compare the whole card against a list, for example "Account", "Sign in", "Sign up". The other finds the row by its label in that list, calls performClick on the row view itself, and then idles the looper like the other helpers do. Searching the whole view tree for the text would be simpler, but the same label can appear on more than one card. Keeping the lookup inside one card avoids that.

There are edge cases. An unknown label gives an index of -1, so getChildAt returns null and the test fails loudly, which is what I want. A header title equal to a row label would resolve to the header, because indexOf returns the first match. The helper also assumes that every row carries row_label.

Other code has to change along with this. ApplicationContext.startActivity should add FLAG_ACTIVITY_NEW_TASK, since screens start activities from the application context too. In ForumAccountFragment the icon tinting moves ahead of the search setup, so the icons are set whether search shows or not. The new account tests should pin down labels, avatars, menu icons and the sign-up request.